The main menu and add-task code is full of noise: redundant local copies of fields like `menu`, `login` and `password`, unused `defaultIndex` locals, needless casts such as `(TaskRepository_Impl)` and `(Task)`, and an unused import. The code should read cleanly, with behaviour unchanged.

In `MainMenuSearchWatcher.onTextChanged`, the first thing done is copying `this.menu` into a final local `menu`, which just shadows the field. Then `container.database` is cast to `TaskRepository_Impl` before being passed to `TrackingLiveData`. Neither does anything useful. The field can be read directly, since it is the same reference and the method works on the UI thread. The cast is only worth dropping if the `TrackingLiveData` constructor accepts whatever type `database` is declared with, so that signature, and probably the field type on `TaskRepositoryAccess`, still needs a check.

`MainMenu` builds `offlineTasks` with the same cast, so it goes there too. The same shadowing-local pattern appears in `MainMenuObserver`, `MainMenuClickListener`, `TaskSwipeCallback` and `AddTaskClickListener`, along with dead `defaultIndex` locals. The `(Task)` casts come out as well, assuming `tasks` is typed as a list of `Task`. Once `viewModel` is inlined, the `TaskViewModel` import is unused. No test should need to change. Compiling plus the existing search-clear and swipe flows should pin that behaviour is identical.